Waypoint no longer builds now that its neighbours have changed. Address is parcelled by kotlinx.parcelize, whose generated creator Kotlin code can't name. The nested BolInfo, PodDocuments and ActiveTripStatus creators are no longer reachable in the form Waypoint uses, and takeIfNotBlank is now called on its receiver. Waypoint must compile again and keep behaving as before. It has to read a parcel in the same field order with the same nullable-list handling, and fall back to the "no company name" text when the name is null or blank. Trip screens pass waypoints between components, so this matters.

Waypoint's CREATOR builds the object field by field. It reads the address through Address.createFromParcel and the three nested lists through BolInfo.createFromParcel, PodDocuments.createFromParcel and ActiveTripStatus.createFromParcel. Each list sits behind a zero/non-zero presence int and a length int. companyName(context) calls takeIfNotBlank(companyName) as a plain function. With Address moved to kotlinx.parcelize, its CREATOR is generated, and Kotlin code can't name it. PlaceDetailsModel hits the same wall with Coordinate. takeIfNotBlank in common.utils is now used with a receiver. So the old call sites no longer resolve.

I could hand-write a Parcelable implementation for Address so Kotlin gets a named creator again. That would throw away what parcelize gives me, and the generated format could drift from the hand-written one. Instead I'll add a small Java holder, ParcelCreators, in the rfq package. It exposes ADDRESS and COORDINATE, which are just Address.CREATOR and Coordinate.CREATOR, because Java can see those fields. Kotlin reads through the same creator object, so the bytes on the wire don't change. PlaceDetailsModel switches to ParcelCreators.COORDINATE for its location and its two viewport corners. For the other three types I'll reach the creator explicitly through .CREATOR. I'll still check how each of those classes now declares it. The companyName fallback keeps its meaning: a null or blank name still yields R.string.no_company_name.

Nothing about read order changes. The address comes first, then companyName, id and pointType, with the presence-flag handling for the nullable ints, booleans and lists untouched. That order still has to mirror writeToParcel. A test should round-trip a Waypoint through a Parcel. It should have an address, non-empty bolInfos, podDocuments and statuses, and also a variant with those lists and the nullable fields set to null, then assert equality. It should also check companyName(context) for null, blank and real names.